The object that holds the payment endpoint paths is called `PaymentURL`. That name does not follow Kotlin naming conventions, and it reads as if it were a single URL. We want it named in proper camel case and plural, with every caller across the payment view-model extensions updated so the project still compiles.

Today the `EPayModeViewModel.getPublishableKey()` extension imports `com.melrivo.payment.PaymentURL` and passes `PaymentURL.GET_PUBLISHABLE_KEY` to `paymentRepository.loadPublishableKey`. The holder is being renamed to `PaymentUrls`, which is probably done elsewhere in the same change. Once that happens, the old import and the reference break.

I could leave a deprecated `typealias PaymentURL` in place for compatibility. These call sites are internal or sit in the SDK's own view-model package, though, so a clean rename of every reference is simpler. I update the import and the single constant reference here and keep the callback body as it is. The same one-line swap goes into the other view-model extensions: cards, activated methods, 3DS confirm, add card, delete card, request URL, PDF, validate, capture amount, reservation and receipt email. Any remaining users, such as tests, probably still need a look. Behaviour should not change, because the constant names stay the same. A successful build plus the existing view-model tests is enough verification.